The binding adapter base class is imported from several different packages across the app (adapter, recycler, bindingadapter). Its click hooks also go by inconsistent names, such as setItemClickListener with ItemClickListener and setOnItemClickListener with OnItemClickListener. Every screen should use one adapter base and one item-binding API, so the code compiles and behaves consistently.

Today the gift dialog imports BaseBindingAdapter from the adapter package and hooks up micAdapter's mic seat clicks with setItemClickListener and an anonymous BaseBindingAdapter.ItemClickListener<Int, MicSeatBinding>. Other screens use other package names and other method names for the same idea. Some of them implement ItemBinder as an interface and others extend it as a class. With the adapter unified under the base package, the old import and the listener type no longer match. Only one name can survive, so this dialog has to move to the single ItemBinder / setItemBinder form like everything else.

The override body should carry over unchanged. The other screens show ItemBinder being subclassed with a constructor call and overriding onItemClick, and here I keep the existing onItemClick override. I am not adding new behaviour, only renaming. Edge case: the generic argument order here is Int then MicSeatBinding, while most other call sites put the binding first. I need to check that this matches the type parameters of the unified ItemBinder, or else compile it to be sure. A test should confirm that tapping a mic seat still reaches the same onItemClick with the right item.